The view-binding classes for several activities, credit record among them, import annotations and helpers from packages named `annotation`, `binding`, `d` and `i3`. The project's dependencies probably don't supply these, so the classes fail to compile or bind against the wrong types. The binders should use the standard AndroidX annotations and ButterKnife's own internal helpers, as the `butterknife.Unbinder` interface they already implement expects. That way the screens build and their views bind the usual ButterKnife way, with the same required-view checks and error messages.

CreditRecordActivity_ViewBinding implements `butterknife.Unbinder` and looks up six views: ivBack, tvTitile, tvCredits, rlTop, rvList and tvEmpty. It uses `ViewFinder.findRequiredViewAsType` from a `binding` package and takes `CallSuper` and `UiThread` from a bare `annotation` package. Sibling binders are in worse shape. Some use unclear names like `d.g1_2` and `i3.f_2.f`. The click binders use a `binding.ClickListener`. The other classes already assume ButterKnife, so these stray packages are the mismatch. I'd rather point at the real `androidx.annotation` types and `butterknife.internal.Utils` / `DebouncingOnClickListener` than keep or write shim packages. A shim would only copy what the library already ships.

For this file the change is mechanical. I swap the three imports and turn each `ViewFinder.findRequiredViewAsType` call into `Utils.findRequiredViewAsType` with the same arguments. The ids, the "field 'x'" description strings and the target class types all stay the same. Because those strings are kept exactly, a missing view still produces a message naming the field. This binder has no click bindings, so there's no listener to swap here, and its unbind should still only null the fields. In the click binders, `findRequiredView` followed by `castView` keeps the same two-step shape. `DebouncingOnClickListener` has to keep the `doClick` override that forwards to `onViewClicked`.

The same rewrite has to reach every binder that uses the old packages, including the files with `@g1_2`, which becomes `@UiThread`. I should also check the unbind bodies for any leftover `@i_2` or `CallSuper` use. After that I'll search for remaining imports of `binding.`, `annotation.`, `d.` and `i3.`. A test should inflate each layout, construct its binder and confirm every field is non-null with the expected type. It should also check that a missing id throws a message with the field name, and that unbind clears the fields.